The calendar misbehaves in two ways. When only a maxDate in the past is set and there is no minDate, the initial date falls back to today instead of the latest allowed day. While swiping, the neighbouring pages on each side render the current month instead of the previous and next months, so the slide animation shows the wrong content. Both should display the correct month.

The initial-date `when` only picks `maxDate` when both `minDate` and `maxDate` are non-null and both lie before today. A caller who gives only a past `maxDate` falls through to `else -> today`, which is outside the allowed range. I'll loosen the branch: a null `minDate`, or one before today, together with a non-null `maxDate` before today now yields `maxDate`. The ordering matters. This branch still comes before the `minDate.isAfter(today)` check, and a non-null minDate that is not before today still falls through to the later branches. The `date != today` branch is untouched.

The two off-screen month views, offset by `-containerWidth` and `+containerWidth`, are both passed `currentMonth` and `currentYear`. During a drag the user sees the same month sliding in. The values `previousMonthValue`/`previousYearValue` and `nextMonthValue`/`nextYearValue` are probably already computed elsewhere in `MBCalendar` for this purpose, so I'll pass those instead. I should check that they wrap correctly across year boundaries. Tests should cover null minDate with a past maxDate, and the neighbouring pages around December and January.